The keylock service misbehaves in three ways. Claiming the device often stalls for the full 10-second wait and then fails, because the reply to the initial position request can be missed. Reopening the service after a close can break while the semaphores are being set up. Setting FreezeEvents to true does not stop StatusUpdate events; key position changes are still delivered while events are frozen. Claim should return as soon as the position reply arrives. Open should work on every call. A position change made while frozen should be delivered once events are unfrozen, as JavaPOS requires.

Each open builds new semaphores and events because close() nulls them, and then puts the events into m_Sem1Events, m_Sem2Events and m_Sem3Events before handing those arrays to the semaphores. The arrays themselves are not recreated in open. If close() also nulls the arrays, which it probably does and which I still need to confirm, then the second open fails when it stores into them. I will allocate a fresh one-element array for each semaphore next to the other per-open setup, so open no longer depends on what close leaves behind.

In claim, sendGetKeyLockPositionCmd() runs before m_bWaitAsyncResponse is set. The reader thread only signals m_EvtAsyncResponse on semaphore 1 while that flag is true. A fast reply can therefore arrive while the flag is still false. It is handled as an ordinary status message, semaphore 1 is never signalled, and waitForMultipleObjects(10000) returns -1 after the full timeout. The existing comment even describes this. The fix is to raise the flag first and then send. If the send throws, the flag has to be cleared again before the exception propagates. Otherwise the thread would keep treating later key messages as the claim reply.

For FreezeEvents, the thread fires StatusUpdate whenever bKeyChanged is true, without looking at m_bFreezeEvents. I will add a pending flag. The thread sets it when a change arrives while frozen. setFreezeEvents(false) clears it and fires a single StatusUpdate with the current m_iKeyPosition. open resets it with the other state. I considered queueing every intermediate position, but the keylock reports a state rather than a stream of data. Applications care about where the key is now, so collapsing several changes into one event that carries the latest position is enough and needs no queue. If the key returns to its original position while frozen, the application still gets one event with that position. That is harmless.

The pending flag is written on the reader thread and read in setFreezeEvents on the caller's thread. Both paths are short. The worst ordering is a change that lands just as events are unfrozen: the thread can see freeze as true and set the pending flag after setFreezeEvents has already checked it, so the event stays pending until the next unfreeze. I also want to check that no other StatusUpdate path in the class bypasses the freeze check, and whether close or release should drop a pending update. Resetting the flag in open at least prevents a stale event from carrying over into the next session.

Tests should cover several cases. A claim whose position reply arrives immediately after the send must return well before 10 seconds. A send failure during claim must leave the wait flag false. Open, close and open again must succeed. With FreezeEvents true, turning the key must fire no StatusUpdate. Setting FreezeEvents to false afterwards must fire exactly one StatusUpdate with the final position. Unfreezing when nothing changed must fire nothing.